The comment reply handler behind the comment detail dialog does not build. It imports the reply title type from a package that no longer exists. It reads the parent comment's nickname and the title's order by old names. It overrides a listener method under a name the dialog listener no longer uses. It also carries request-set, ExoPlayer, WorkManager and Compose code that depends on libraries the project does not have yet.

The goal is for replying inside the dialog to work again. A posted reply should appear at the top of the list, the reply count should go up by one, and the chosen order should stay as it was.

The class multiplexes several unrelated jobs through a `kind` field. There is a no-argument constructor that sets kind 6 and builds request sets. There is `clearAndRemove` and related code for Glide requests. There is a companion singleton. The only part the comment detail dialog needs is the kind 5 constructor, which stores the dialog in `primary` and the parent comment in `secondary`, plus the listener callback. That callback builds a `Comment` and puts it at index 0 of `dialog.comments`. It then replaces `dialog.replyTitle` with a new title whose count is one higher, and hands both to `dialog.controller.setCommentsAndReplyTitle`.

That callback path is broken on several fronts. The reply title now lives in `replytitle` as `CommentDetailReplyTitle(count, sort)`, so both the `reply.` import and `replyTitle.mode` are stale. The parent's nickname is read as `user_nick`, which is probably `userNick` on `Comment` now; I still need to confirm that on the class. The override is named `addCommentToList`. The dialog listener presumably expects `onCommentPosted` with the same parameters, and I should check that against `CommentDialogListener` itself. The dialog side already fits. `comments` is now a `MutableList<Comment>`, and `replyTitle` and `controller` are no longer private, so the handler can reach them.

For the code tied to media3, ExoPlayer, WorkManager, Compose pointer input and coil, I do not want to delete it or write fake stubs for those types. The cleaner option is to fence it off in block comments: the imports, the kind 6 constructor, `clearAndRemove` and the rest of kinds 0–4, and the companion. Each block gets the same marker saying what it waits on, so it can be restored once those library copies exist. The `Request`, `StringBuilders` and `CachingSupplier` imports go into the same fences. I will leave the kind 5 constructor and the callback live.

Fencing off the companion and the kind 6 constructor removes the shared instance and the no-argument constructor. Any caller that reaches the handler through them will stop compiling. I need to search for those callers, and ideally find only the dialog's kind 5 construction. Inside the callback, the `secondary as Comment` cast will throw if the dialog passes a null parent. Since the constructor accepts `Comment?`, that is worth keeping in mind. The title update must keep `sort` as is, because the dialog header and controller depend on the order not flipping after a post.

A test should build the handler with a dialog, a topping flag and a parent comment. It should call `onCommentPosted` on the path that creates a new `Comment` and check four things. The new comment sits at index 0 and carries the parent's `userNick`. A title with count 4 becomes count 5. The `sort` value is unchanged. The controller receives the updated list and the new title in a single call.